The view models keep their lazily built members (repositories, LiveData streams, paging flows) in a project-local holder type with an unclear name, `wc.g_2`, and read them through a method named `a()`. That makes the code hard to read and hard to use from Kotlin, and callers outside the view models, such as the image-generation screen, have to know about this odd type. The goal is for these members to be typed and read as standard Kotlin lazy values. Deferred creation, one shared instance per view model, and current behaviour should all stay as they are.

Right now MessageViewModel declares chatRepository, liveMessagesLazy and liveStatus as `wc.g_2`. Each is built in the constructor from a Function0 provider and read with `.a()`. getChatRepo() returns the repository that way. The chat repository's provider reads apiService with `.a()`, and the two LiveData providers go through getChatRepo() to reach dataSource.responseData and statusData with `.a()`. So reading either stream forces the repository to exist, and the API service is resolved only when chat is first needed. That ordering matters, and I want to keep it.

The plan is to declare these fields as kotlin.Lazy, build them with LazyKt.lazy(provider), and read them with getValue(). This is the standard library's own lazy type. By default it is synchronized, so there is one instance per holder. That matches the "one shared repository" the comments count on, though I should confirm that `wc.g_2` had no special threading or reset behaviour before I treat the two as the same. I also considered leaving `wc.g_2` in place and only renaming `a()`. That would still leave a custom type that callers have to know about, so using the standard type is the cleaner fix.

The change can't stay inside this file. apiService in BaseViewModel, and responseData and statusData on the data source, must also become kotlin.Lazy, or the getValue() calls won't compile. HistoryViewModel, PreviewHistoryViewModel and ConversationHistoryViewModel use the same pattern and should move at the same time. ConversationHistoryViewModel's conversations field keeps its generic type parameter on Lazy. External readers such as GenerateImageProcessActivity's observeViewModel, which reads liveMessagesLazy, have to switch to getValue(). Anything else that reads these fields with `.a()` probably needs a project-wide search.

A test should check that constructing MessageViewModel does not create ChatRepository or touch apiService. It should also check that the first read of liveMessagesLazy or liveStatus creates exactly one repository, which getChatRepo() then returns again. Finally, it should check that repeated getValue() calls return the same LiveData instance.